In the official user registration screen, the selected gender is stored and restored incorrectly. Registration saves a meaningless value instead of the choice's position. Prefilling the form from a lookup does not select the right button. Saving and restoring should both reflect male/female reliably.

Right now the save path stores gender.getCheckedRadioButtonId() through config.setGender. That is the view ID of the checked RadioButton, an arbitrary resource-generated integer, not 0 or 1. On the prefill path, when genderResult contains "M", the code calls gender.check(0) and otherwise gender.check(1). But RadioGroup.check expects a view ID, so neither call selects anything meaningful. The root cause is mixing up child positions with view IDs.

I'll normalize on positions. On save, I look up the checked button with findViewById and store gender.indexOfChild of it. On restore, I check gender.getChildAt(0).getId() or getChildAt(1).getId(). The alternative, persisting raw IDs, would tie stored data to generated resource values, so positions are better. One edge case is that nothing is checked. getCheckedRadioButtonId then returns -1, findViewById returns null, and indexOfChild gives -1, which probably deserves a look. This also assumes the group's first two children are the male and female buttons in that order. A test should confirm that selecting each button stores 0 or 1, and that an "M" result checks the first child.